On the doctor introduction screen, tapping a doctor requests a chat service address. If that request fails, nothing happens: the user gets no feedback and there is no trace for debugging. The user should see a short "network error, please try again later" message, and the failure should be logged.

In DoctorIntroduction, the Volley JsonObjectRequest that fetches the consultation (商务通) address when a doctor is tapped has an empty onErrorResponse. A timeout, a lost connection or a server error simply drops the VolleyError. To the user the tap looks dead, and in logcat nothing explains why. The request is still queued through VolleyApplication's request queue, and the success path is untouched.

I'll keep the fix inside the existing listener rather than restructure the request. I'll log the error with Log.e under a tag describing the action, using String.valueOf(error) so a null error can't throw. Then I'll show a short Toast built from DoctorIntroduction.this, since an anonymous inner class's "this" is not a Context. That needs the Toast import, and Log is probably already imported, which I should confirm. Volley delivers on the main thread, so showing a Toast there is fine. If the activity has already finished when the error arrives, the Toast may still appear briefly, which is acceptable. A test should simulate a failed request and check that the toast text appears and nothing crashes.